Composable screens like AccountScreen are very hard to read and review because every call on the Composer uses a single-letter method: Y, i, g, O, k, L, h0, X, q, s, R. The restart scope's block field is just `d`. Even with comments, a reader has to remember which letter opens a restart group, which checks an argument for changes and which reads or writes a remembered slot. The Composer calls and the restart-scope field should have names that say what they do. Screen behaviour, recomposition skipping and slot order must not change at all.

AccountScreen follows the usual composable shape. It opens a restart group with Y(-724151463). It ORs callbackRef's change bit into n using i(...) and hands the result to O(...) to decide whether to run the body or skip with R(). It then closes with s(), and when the returned ScopeUpdate is non-null it stores a RestartLambda in its `d` field. Inside the body, every remembered value uses the same pair: it reads the slot with L(), compares it against the empty sentinel ga0.a (or a key-changed flag), and writes it back with h0(...). Composition locals such as t9.b and WebBridgeLocals.localWebBridge are read with k(...). Conditional regions are bracketed by X(key) and q(false).

Nothing here is wrong at runtime. The problem is that the names carry no meaning, which is why the file is full of comments decoding them. That makes mistakes hard to spot in review. An unbalanced X/q pair, or a remember written with the wrong change check, looks no different from correct code.

I will give the Composer methods descriptive names: startRestartGroup, changedInstance, changed, shouldExecute, skipToGroupEnd, consume, rememberedValue, updateRememberedValue, startReplaceGroup, end and endRestartGroup. The ScopeUpdate field becomes `block`. One alternative is a set of static wrapper helpers around the letter methods, but that adds a layer and leaves the real API opaque. Another is more comments, but that only repeats what the code already fails to say. Renaming at the type keeps each call site a one-for-one substitution.

Every call stays in exactly the same order with the same arguments, so the group keys, slot positions and dirty-bit arithmetic do not change. That includes the `changed << 3 & 0x70` passed to TitledContent and the (byte) tags on the callback objects. Unclear names such as zh1.c, ix4.d and fb5.c are outside this scope.

The mapping has to be exact. `i` becomes changedInstance and is used for objects like context, webBridge, requestRunner and catalogTree. `g` becomes changed and is used for strings and for MutableState holders such as draftState and dialogVisible. Swapping the two would silently alter when remembered callbacks are rebuilt. The signed-out branch needs care too. It must still call end(false) for its replace group before endRestartGroup(), install RestartLambda with tag 10 and return, so the groups stay balanced on that path. The empty replace group on the signed-in path, and the nested groups around the selected-item message, must stay paired the same way. Some comments still use the short names, for example "O() forces it" and "X(426771798)"; they need a look, since they no longer match the calls.

This cannot be done in one file. The Composer type and ScopeUpdate need the new member names. Every other composable that calls them must switch as well, including showDeviceInfo, showSection and the AccountScreen in AccountScreensKt, LibraryScreen and ResultScreens.ScreenContent, plus the rest of the call sites. Otherwise the build breaks.

Tests should pin down that behaviour is unchanged. When callbackRef is the same instance, the body is skipped. Remembered state such as editedTree, savingState and dragState survives recomposition. The success and submit callbacks are rebuilt only when their keys change. The signed-out path still shows only the login prompt. The restart block still receives the original n, not the computed changed value.